The course repository's in-memory caches get read and written from more than one thread with no coordination. Plan entries are filled in from network callbacks while other code checks or clears them, and bookmark states are written after the server replies while other callers read or remove them. This can corrupt the caches, lose updates, or let callers see stale or half-updated state. I want all access to the plan cache and the bookmark record map to be thread-safe, with the current caching and bookmark behaviour left unchanged. The bookmark method's doc comment should state the locking accurately.

Right now coursePlanEntityHashMap is touched in four places with no locking. getCoursePlanList puts entries inside its flatMap. That put only happens when the id is not already cached. getCoursePlan checks the map on the calling thread with containsKey followed by two get calls, and writes under the requested planId inside its own flatMap. clearCourseDetailData empties the map. The response callbacks probably run on a background scheduler, while the cache check and the clear probably run on whichever thread the UI calls from. Judging by the name, this is likely a plain HashMap, which is not safe to mutate concurrently.

The bookmark map is only partly covered. postBookMarkState is a synchronized method, but as its doc comment says, that lock only covers choosing the request. The actual bookMarkRecordHashMap.put(articleId, true) and put(articleId, false) happen later inside flatMap, outside any lock. hasBookMarkRecord and clearBookMarkRecord take no lock at all. So a toggle decision can read the map while a callback is writing it, and a reader may not see the write.

For the plan cache I want to lock on the map object itself, not the repository. The repository monitor is already used by postBookMarkState, and there is no reason for plan lookups to contend with bookmark toggles. A concurrent map would handle single puts, but these are compound operations. The list callback's check-then-put and the cache hit's containsKey-then-get both need to be atomic. So I wrap each whole compound block in synchronized (coursePlanEntityHashMap), including the for loop over the response body and the clear. Returning Observable.just from inside the block is cheap, and no network work happens under the lock, because the lock is only taken in the cache check and inside the response callbacks.

For bookmarks, the natural lock is the one postBookMarkState already holds, the repository instance. Inside the anonymous Func1, plain this refers to the inner class, so the writes must synchronize on CourseRepository.this. hasBookMarkRecord and clearBookMarkRecord become synchronized methods on the same monitor. The lock is held only for a single map operation in each place. The flatMap callbacks probably run after postBookMarkState has returned and released the lock, and they don't call back into the repository while holding it.

Behaviour must stay exactly as it is. The list call still never overwrites an id that is already cached. getCoursePlan still stores under planId and uses only the first element. A cache hit still returns the made-up 200 without a network call. A failed bookmark request still leaves the map unchanged, and a missing entry still yields null from hasBookMarkRecord. The postBookMarkState doc comment currently says the map is written outside the lock. That becomes false, so I change it to say the write happens under the same lock.

Tests should keep the existing semantics fixed in place. A list response must not replace an already cached plan. A cached plan must be returned without hitting the API. After a successful toggle, hasBookMarkRecord must report the new state, and after a failed one it must not change. Beyond that, a stress test could run list responses, getCoursePlan and clearCourseDetailData at the same time from several threads and check that nothing throws. A second one could run concurrent toggles against hasBookMarkRecord and clearBookMarkRecord and check that the final state matches the last confirmed server response.